In the hair and beauty drawing views, the local that holds a color's hex text is called "colorAppend", and the BeautyView setter's argument is called "color" even though it is a resource id. Both names mislead readers. The names should say what the values are, with drawing unchanged.

In HairView, the color-setting code resolves a resource id through ContextCompat.getColor. It turns the result into a hex string and slices characters 2–4, 4–6 and 6–8 into r, g and b. It then applies them with a fixed alpha of 50. The string's variable is named colorAppend, but nothing is appended to it; it is just the color's hex text. BeautyView's setColor(int color) has the same naming problem in another form. Its comment already says the argument is a color resource id, yet the name suggests a resolved ARGB int. That invites callers to pass the wrong kind of value.

I'm renaming only, so behaviour should stay identical. I'll call the string colorString in HairView, which matches the local BeautyView already uses. I'll call the parameter colorRes in BeautyView. I'll keep the offsets, the alphas (50 and 80) and the invalidate call as they are. The eight-digit assumption for low-alpha colors is a separate matter that still needs a look; it is not part of this rename. A test should confirm that a resource resolving to 0xFF8B4513 still gives r=139, g=69, b=19 with alpha 50 in HairView. Other callers of setColor probably need no change, because Java parameter names don't affect call sites.